The canteen list model checks for an expired session by comparing the server code to a bare 62005. The same literal is duplicated across the other polling models. The check should use one shared, named value so every model reads the same way and stays in sync if the code ever changes.

Today `CanteenListModelImpl` parses the response and branches on `temp.getCode()`. A zero code goes to `succeed` or the empty case. A code equal to 62005 calls `mListener.sessionOutOfData("")`. Anything else shows the error. The 62005 is a magic number repeated in the partition, window, house, task and grade models. That makes it easy for one model to drift or for a typo to go unnoticed.

I'm replacing the literal with `Constant.SESSION_OUTOFDATA` from the shared constants class and importing it here. I'm not defining a local field, because every model needs the same value. The constant must equal 62005 so behaviour is unchanged, and I still need to confirm that in the constants class. The branch order and the `// session expired` comment stay as they are. A test would feed a response with code 62005 and assert that `sessionOutOfData` fires, not `showError`.